Several UI callbacks and composables still read a static field, BrailleScreens.brailleMap, into a local that is never used. Similar dead reads of ApiClient.INSTANCE and ComposableSingletons.emptyContent sit elsewhere. They clutter the code and suggest a dependency that isn't there. Clean them out without changing behaviour.

In HomeScreenContent, two spots assign BrailleScreens.brailleMap to a local named brailleMap. One is right after the menu IconButton. The other is right after setting the column modifier. Neither local is read afterwards: the code goes straight on to read state.getValue(). The same pattern appears in DeleteOrLogoutAction, FlagResetAction and DismissAndNavigateAction. FlagResetAction even carries a comment saying the value is not used. SaveTextAction and StateSetterCallback have matching reads of ApiClient.INSTANCE and ComposableSingletons.emptyContent.

The only plausible purpose is forcing class initialisation, which StateSetterCallback's comment claims. If a static initialiser has side effects, the first access now moves to wherever the field is really used. That is probably harmless, but I should check any initialiser with side effects before deleting. I am removing the reads outright rather than keeping them with a comment. Tests should confirm the menu, the dialog dismissal and the text result still behave as before.